Several boolean conditions in the settings debug screen compare a boolean against the literals true or false, for example `sharedPref.getBoolean(...) == false`, `permissionOK == true` and `file.delete() == false`. The same pattern appears in the FTP program activity and the program list item. These comparisons are noisy, draw linter warnings and make conditions harder to read. The checks should be written in the plain idiomatic form. Behaviour must not change at all: log sending, the permission flow, the storage checks and old-log cleanup should all act exactly as they do now.

In the debug settings activity, the send handler returns early when `pref_key_debug` is off. It then branches on `permissionOK` and on `permission11OK` together with the SDK check against `Build.VERSION_CODES.R`. The storage code bails out with a toast when `writeSuccessful` is false. The log collection deletes files older than `7 * MYDAY` and logs a failed `file.delete()`. The directory action tests `FilePermissionAndroid11.isDirectoryHasPermission(context)`. Each of these conditions is written as an explicit `== true` or `== false` comparison. That is redundant for a primitive boolean. The work is only to rewrite each one as the bare expression, or the bare expression negated with `!`.

One thing to get right is that the values are primitive `boolean`. `getBoolean` with a default and `File.delete()` clearly return primitives. `permissionOK`, `permission11OK`, `writeSuccessful` and the return of `isDirectoryHasPermission` are probably primitives too, but I should confirm that. With a `Boolean` wrapper, `== true` and `!x` both unbox, so a null would throw either way and behaviour would still match. In `!permission11OK && Build.VERSION.SDK_INT >= ...`, operator precedence puts `!` above `&&`, so the negation binds only to the flag, as intended. In the delete branch, `!file.delete()` still runs the deletion as a side effect, and the following `continue` is untouched.

I'm applying the same cleanup where the pattern shows up elsewhere: `permissionFileOK` and `permission11OK` in the FTP activity's picker logic, and `isHasIncline()` in the program item's chart drawing. Those are the only spots I'm touching. A wider sweep can follow separately. No tests should need updating because semantics are identical. A sanity check should confirm that log sending still does nothing when debug is off, that the Android 11 directory step runs once before copying, and that logs older than seven days are still skipped.